The family role description bottom sheet no longer fits the popup and list-adapter base classes the family dialogs now build on. Its custom row view and popup view access need to match them so the sheet compiles and lists each role description as a plain text row again.

Today the dialog binds FamilyDialogRoleDescBinding through the getPopupImplView() getter. Its inline adapter overrides createItemView to build a TextView with MATCH_PARENT FrameLayout params, and convert() sets each item's text on it. The adapter base class probably exposes onCreateDefViewHolder(parent, viewType) as its hook for creating a holder. If so, createItemView either fails to compile as an override or is never called, and the rows would not be the hand-built TextViews that convert() casts itemView to. I'll rename the override to onCreateDefViewHolder and keep the body, so the TextView and its layout params stay the same.

For the popup view I'll use Kotlin property access, popupImplView, to match FamilySettingDialog. The navigation-bar bottom padding logic stays as it is. The gift receiver adapter is moving to a typed holder parameter in the same pass, so other CommonAdapterHelper users probably need checking too. A test should open the sheet and confirm that every item renders as a TextView with its text and that the bottom padding equals the navigation bar height.